The date formatting helper in the stocking adapter stores its result in a throwaway local variable, which it assigns once and then returns on the next line. It is noise that static analysis flags. I want the helper tidied so it reads cleanly, with its output exactly as it is today.

In getFormattedDate, the method parses the incoming "yyyy-MM-dd" string into dateObj inside a try block. It then runs the date through a GregorianCalendar, adding zero days, and formats it with a "dd/MM/yyyy" SimpleDateFormat. The result goes into a local called newstring, which is declared at the top of the method and used only to be returned straight away. Returning fmtOut.format(dateObj) directly removes the redundant variable without touching the parsing or formatting logic. The no-op calendar add and the reassigned parameter are also odd, but I am not changing them in this pass, so any edge cases around a failed parse stay exactly as they are.

The same kind of cleanup goes into the news story screen, where an alias of newsImage is dropped in favour of using the field directly. Behaviour should not change. A test only needs to pin down that a string such as "2023-05-07" still comes out as "07/05/2023".